In the vehicle rescue screen's click handler, the calls to getVehicle pass the bare numbers 1 and 2 to say whether the rescue request goes to the 4S dealer or to BAIC. Nobody reading the code can tell what those numbers mean. The two targets should be named so the handler reads clearly and the two can't be mixed up.

In the click switch, each rescue option sets type to "1" through "4" (battery, tire, tow, other) and then calls getVehicle with a second argument. That argument is 1 for the ll_agency_* views (4S dealer rescue) and 2 for the ll_baic_* views (BAIC rescue). Only the Chinese comments tell a reader what 1 and 2 stand for. The type strings already show how easy it is to confuse one bare literal with another. I'll replace the two numbers with named constants, CALL_4S and CALL_BAIC, in every one of the eight cases.

The constants need to be declared in the class with the values 1 and 2, unless they already exist there. I need to check that. I also need to check how getVehicle and the code after it compare this argument, so that every comparison uses the same constants and not the literals. An enum would give stronger typing, but it would change getVehicle's signature and everything that calls it. Named int constants keep the behavior exactly as it is. A test should confirm that tapping each agency view still sends 1 with the right type, and that tapping each BAIC view still sends 2.